Callers of checkAccessToken only learn whether the account's session still works. They do not get the session itself, so they have to fetch the gsid separately after the check. The callback should hand back the working session when it holds and an empty string when it does not, on the main thread.

Today checkAccessToken calls back with "" on success. On failure it passes a reason: "no account" when the account is null or its gsid is empty, "not the account in use" when the uid differs from AccountsStore.getCurUserId(), and otherwise the error's message or toString from loadUserInfo. That inverts the natural reading, since an empty result means success. It also never gives the caller the gsid it just confirmed. I'm switching the contract so that on success the callback gets account.gsid (falling back to "" for the nullable type), and every failure path gives "". The failure reason is dropped rather than kept in a second parameter, so the signature stays a single String.

The early checks still return before any network call. The subscription still runs on the main thread, and the function shows no prompt of its own, which the doc comment now states. Every caller needs a look, because anything that checks for an empty string as success now gets it backwards. A test should pin down that a null account, an empty gsid and a mismatched uid each yield "", that a failing loadUserInfo yields "", and that success yields the gsid.